In the camera screen, tapping one of the mode tabs in the bottom camera tab bar is treated like pressing the shutter: it fires the capture handler instead of switching to that mode. Tapping a mode tab should select that mode, and only the shutter button should take a picture.

Right now the `clickCallback` on `cameraTabs` sends whatever view was clicked straight to `CameraClickListener(this, 2).onClick`, then returns false. The parameter is named `shutter`, but the callback probably fires for tab taps as well as the shutter. So a tab tap starts a capture, and returning false probably also tells the tab bar the click was not handled, which would skip its own tab selection. That is likely why tabs never switch. Before dispatching, it still resets `permissionRequested` when `cameraFlag` is false.

My fix is to check the clicked view by identity against `cameraTabs.takePicView`. Only the shutter goes to `CameraClickListener`. The callback then returns true. I still need to confirm in the tab view's code what the return value controls, so that a mode tab tap really leads to the tab being selected. I'm keeping the permission reset for every click, since the task doesn't call for moving it. A test should check two things: a tab tap switches mode and takes no picture, and a shutter tap still captures.